Video summaries hide almost all their details behind private properties. Only the id and the teaser HLS URL can be read from outside the class. Screens such as the training classes screen need to show a video's title, trainer, duration, images, level and stream URLs. Callers also need a summary that matches an existing one but has a different id or playlist membership. Today neither is possible without building the whole object again by hand. Expose the details and make that kind of derived summary easy to produce.

VideoSummaryBo is a plain class, not a data class, so it has no generated copy. Every constructor property except id and videoTeaserHLS is private, which means UI code cannot read the title, images, duration or URLs. Part of the kdoc on equality is also visible: it says the comparison covers all twenty properties, "including the private ones". I will make every property public val. That keeps the object immutable and Serializable and leaves the equality logic alone, though that comment will probably need its wording adjusted now that nothing is private. I am not turning the class into a data class. The custom equality the kdoc describes probably exists on purpose, and a data class would also expose componentN functions and a full copy that nobody has asked for.

Instead I will add a narrow copy that takes only id and playlistIds, defaulting each to the current value, and passes the other eighteen properties through positionally. The argument order must match the constructor exactly. Many neighbouring properties are Strings, so a swapped pair would still compile. A test should therefore build a summary with a distinct value in every field, call copy with a new id, and check that every other field carries over unchanged. It should also check that changing playlistIds alone leaves the id as it was. Callers that will read these properties, such as the new training-classes UI state and its screen, probably need a look.